Our view binding classes, including the login/signup screen binding, implement an unclearly named interface, `l2.a_2`. Their root accessor is called `b()`, and they look up child views through `l2.b_2.a`. Callers cannot tell what `b()` returns without opening the class. The bindings also cannot be passed to code that expects the standard AndroidX `ViewBinding` type.

Each binding should follow the standard AndroidX view binding contract and expose its root through `getRoot()`. The screens must bind exactly as they do today, with the same checks for required views and the same error messages.

The login/signup binding implements `a_2` and overrides `b()`, which returns the `ScrollView` root. In `bind`, it looks up each child with `b_2.a(view, id)`. If a lookup returns null, it throws a `NullPointerException` whose message comes from `getResourceName` on that same id. Most ids come from `co.classplus.app.R`, but `divider` and `et_mobile` come from `co.marshal.kigex.R`. `frame1` and `ll_enter_no` are checked for presence even though the binding keeps no reference to them. Nothing in this behaviour is wrong. The problem is only the contract the class exposes and the helper it leans on: it is unclear what `a_2`, `b_2` and `b()` mean, and nothing outside our code recognises them.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The override keeps the covariant `ScrollView` return type, so typed access to the root is unchanged. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, which appears to do the same job of finding a descendant by id and returning null when it is absent. The two `l2` imports give way to the two AndroidX ones. The field comment on `root` mentions `b()`, so it gets updated to say `getRoot()`.

A lighter alternative would be to keep `a_2` and add a `getRoot()` alias, or have `a_2` extend `ViewBinding`. I don't want that. It would leave two names for one accessor and keep the unclear helper around. The other bindings need the same treatment in any case: the contact form binding, the upload answer sheet binding, and the course plan binding, which writes the names fully qualified instead of importing them. Making one mechanical swap everywhere is simpler than maintaining a bridge.

The risk here is accidentally changing which view gets checked or named. I will leave every id expression exactly as it is, including which `R` class it comes from, and keep the lookup order. The login binding pairs each lookup with its own `getResourceName` call. The contact form binding instead tracks the current lookup in a separate `id` variable, and its comments warn that this variable must match the id being looked up. I will touch only the call, never the arguments, so the failing view is still the one reported. The null checks and exception text stay the same.

Beyond the bindings themselves, every caller of `b()` on these classes has to switch to `getRoot()`. There are probably many in activities, fragments and adapters, so I need to search for them all. I also need to confirm that the AndroidX viewbinding artifact is already a dependency. It probably is, since the library classes are being referenced, but it is worth checking. Once every binding is converted, I should check whether `l2.a_2` and `l2.b_2` are still referenced anywhere. That needs a look before anything is removed.

A test should inflate or construct a complete layout and call `bind`. It should then check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the same view that was passed in, and the fields are non-null. A second case should leave out one required view, for example `frame1` or the kigex `et_mobile`. It should check that a `NullPointerException` is thrown and that its message names that view's resource, which pins down that the ids and message wiring survived the swap.